Payment detail and other Compose screens reach the same basic operations through several overlapping one-off helpers. Looking up a view model's Kotlin class and creating a remembered boolean state each have more than one helper, and each screen uses a different one. This makes the code harder to follow, and it keeps redundant helper classes alive that we want to remove. The payment detail composables should use the shared runtime entry points for these operations, like the rest of the UI. Behaviour must not change: the profile view model must still be shared with the profile sheet, and each remembered flag must still start false.

Two blocks in the payment detail composables resolve `MainTabBarActivityProfileViewModel` through `ViewModelKt.viewModel`. Both build the class argument with `ClassReflector.INSTANCE.getKotlinClass(...)`. The second block then remembers four boolean states in a fixed order. Each state is created through `MutableState2Factory.createMutableState(Boolean.FALSE)` when the composer hands back the empty sentinel. Neither helper does anything beyond what the Kotlin and Compose runtimes already offer. Other screens wrap the same "new mutable state of false" operation in different helpers of their own, such as `StateUtilsKt.rememberMutableStateOf` and `SnapshotStates.mutableStateOf`. I am replacing all of these with one call so the duplicates can probably be retired.

For the class lookup, I'll call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly. It is the standard runtime route to a `KClass`, so there is no reason to keep a private indirection around it. The risk is the comment above the first call. With no key, `viewModel` returns the owner's existing instance for the class, and ProfileSheetHost shares it. The store key is probably derived from the class, so the `KClass` I pass must resolve to the same key ProfileSheetHost uses. I still need to check how ProfileSheetHost builds its class argument and what `getKotlinClass` returned. If it was just a thin pass-through, the key is unchanged.

For the states, I'll use `l99.N(Boolean.FALSE)`, which the other screens are switching to. Its name says nothing about what it does, so before relying on it I want to confirm two things. It must return an `androidx.compose.runtime.MutableState`, because the result is cast to that type right afterwards. It should also carry the same equality policy the old factory used. If the policy differed, recomposition could fire more or less often than before.

I'll keep the structure of the remember block exactly as it is. The comment warns that the four states are read in call order, so swapping the factory must not add, drop or reorder any `rememberedValue`/`updateRememberedValue` pair. The `Composer.Companion` access and the comparison against `UiComposerCompanion.Empty` also stay. Only the expression that creates the new value changes. Both view model lookups get the same replacement, so the two blocks stay consistent. The related screens (payout request detail, shorty rating, agreement handling) are moving to the shared helpers at the same time. After that I should search the project for the remaining callers of `ClassReflector` and `MutableState2Factory` before deleting either.

A test should confirm that the payment detail composable and ProfileSheetHost, hosted on one owner, observe the same `MainTabBarActivityProfileViewModel` instance. It should also check that all four flags start false and keep their values across recomposition, each in its own slot. A change to the user result must not reset them.